The shared test start helper sets up a phone whose Wi-Fi address is 127.0.0.1, but it never tells the system that the phone is on a network at all. Code in the app that checks the active network type therefore sees no Wi-Fi connection. That breaks start paths that wait for Wi-Fi, such as restoring the last stored media server. The simulated start should look like a real phone on Wi-Fi, so that the job tests exercise those paths.

Right now AppStart only fakes the WifiManager side. It takes the wifi service, builds a WifiInfo with an inet address of 127.0.0.1 and sets it as the connection info, then launches the manifest's launcher. The ConnectivityManager is left at Robolectric's default. The new job tests need the app to treat the device as connected over Wi-Fi, for example the stored-last-server test, which expects the server to be restored when the Wi-Fi connection comes up. Code that asks ConnectivityManager for the active network info and its type probably does not get a connected Wi-Fi network today, so that path never fires.

I'm putting the fix in AppStart rather than in each test, because every start should look like the same phone. I get the ConnectivityManager from the application and set its active network info with ShadowNetworkInfo.newInstance. The state is CONNECTED in both the detailed and the plain form, the type is TYPE_WIFI, the subtype is 0 and it is marked available. I also update the class comment to say the network is Wi-Fi. The app probably also reacts to a connectivity broadcast; those tests use their own wifiConnected() helper, and I still need to check how it fits with this. What I want pinned down: the mDNS start still finds the server and shows its movies, a stored server is restored once Wi-Fi is up, and a stored server that is down leaves the "no server" prompt showing.